The export task and its sibling UI callbacks implement project-local interfaces such as `Action`, rather than the standard Kotlin function types that Compose and Kotlin callers expect. Callers therefore cannot pass them straight through as `() -> Any?`-style lambdas. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

Today `PolicyExportTask` implements `functions.Action`, and the other small callback classes around the policy screens implement local interfaces too. Some of those use `D3.a_2`, `D3.e_2` or `ComposableLambda`, and their relation to `Action` is unclear. Because of this, anything that receives these objects has to know about the local interfaces. Call sites cast to `Action` before handing them to `iconButton` or `ProgressBar.linear`. I want each class to implement the matching `kotlin.jvm.functions` type instead: `Function0<Object>` for no-argument actions, and `Function1`, `Function2` or `Function3` where there are arguments. Then the objects plug directly into Kotlin APIs.

In this file the work is small. I swap the import and the implemented interface, and I update the comment near the `sneakyThrow` of the `IOException` from `pdfDocument.writeTo`. That comment names the signature, and the rethrow still has to happen so that `invoke` declares no checked exception. The entry method must be named `invoke` to satisfy `Function0`, so I need to check that it is. Elsewhere, method names like `a()` and `e(...)` become `invoke`, fields and constructor parameters typed `Action`/`Callback` become `Function0`/`Function1`, and casts change with them. A test should run the export for each `kind` and confirm the bytes it produces match the output from before.